Moving a selection of several events in time can leave the timeline out of order. After a move, and after undoing one, every entry should sit in correct time order, whatever the offset and however the moved events lie among the others.

When timeOffset is non-zero, MoveSelection first shifts the ppq (and track) of every event in movedNotes. It then loops over them, removing one event from view.timeline.getEntries() and calling insertSorted on it before moving to the next. While the first event is being re-inserted, the other moved events are still in the list at their old places but already carry their new ppq, so the list is not sorted at that moment. insertSorted probably relies on the list being ordered, and it can place an event next to one that has already been shifted, which leaves the final order wrong. The same loop appears in the second block, probably the undo or redo path, so both places need the fix.

The simplest correct order is to take every moved event out with a single removeAll on movedNotes. After that the list holds only untouched, sorted entries, and the events can be inserted back one at a time. Re-sorting the whole list would also work, but it touches every entry and could reorder events that share a ppq. I still need to check whether EventBase overrides equals, because removeAll would then also drop unmoved entries that compare equal. DuplicateSelection has the same loop over affectedNotes and needs the same change. A test should move several adjacent events by an offset that carries them past one another and past their unmoved neighbours. It should then check that the entries are sorted by ppq after the move and after the undo.